The way `showDetails` in `ArticlesActivity` picks the page to update is harder to follow than it needs to be. It branches on whether the user has left the page and goes through a helper that looks like it can move the pager. For the current page, though, that helper never moves anything. I want this simplified so it is plainly clear that delivering details never moves the pager. Behaviour should stay exactly the same: the right fragment gets the model, or the model is kept weakly, and only the page shown updates the icons.

Right now `showDetails` computes `left` as whether the pager's `currentItem` differs from `atIndex`. If the user has left, it looks up `supportFragmentManager[atIndex]`. Otherwise it calls `fragmentAt(atIndex)`, which posts `setCurrentItem` plus a `currentPageIndex` update only when the index is not the current page, then returns the same fragment-manager lookup. `fragmentAt` is only reached when `left` is false. That means the index equals `currentItem`, or `viewPager` is null so `takeIf` yields nothing. Either way its post never fires, and both branches reduce to `supportFragmentManager[atIndex]`. The helper's posting is effectively dead at this call site. It invites someone to reuse it and reintroduce the pager being yanked back to a page the user has left.

So I'll look up the fragment directly and drop `fragmentAt`, assuming it has no other callers in the file. Then I'll move the "has the user left" check down to the early return before the icon handling. That check is now evaluated after `showArticle` or the `WeakReference` store, whereas `left` was computed before them. A null `viewPager` still counts as not left, so the icons still update. The doc comment that described the posted switch sits above the `get` operator and probably needs a look so it matches what remains. A test should pin down three things: details for a page the user has left reach that page's fragment without changing `currentItem`, a missing fragment stores the model in `details`, and icons change only for the current page.